The testimonial item in the survey's stacked-layout option list should render the testimonial card. The content invoker it relies on still treats its receiver as a fill box and draws the generic content panel, so the wrong composable would appear and the receiver cast would not match a lazy list item.

Today ContentInvoker's invoke casts its first argument to FillBox and, when the composer says it should execute, calls ContentPanelKt.ContentPanel with a null modifier, the stored content, the composer, 0 and mask 1. StepChangeHandler is about to route its "testimonial" item through ContentInvoker(testimonial).invoke(this, …) instead of calling TestimonialViews.testimonialCard directly. The `this` there is a LazyItemScope, so the FillBox cast would probably fail, and ContentPanel is the wrong composable for a testimonial anyway.

I keep the invoker's shape: the null-check on the receiver, the shouldExecute test on `i & 1` and `(i & 17) != 16`, and the skipToGroupEnd branch. I only retype the receiver to LazyItemScope, import it, and call TestimonialViews.testimonialCard(null, content, composer, 0, 1). The mask 1 with a null modifier should make the card fall back to its default plain Modifier. That matches what the direct call did when it passed Modifier with mask 0.

A test should pin down that the item keyed "testimonial" shows the card when a testimonial exists, and no item when it is null.